The library menu handler names its command parameter `dc` in every callback and calls the list adapter `listHelper` in the rating branch of the completion callback. Neither name says what the value is. `dc` is a `LibraryMenuCommand`, and `listHelper` is simply the current view's adapter, which `prepare` already calls `adapter`. Anyone reading or editing these callbacks has to decode the abbreviations first. The names should say plainly what each value is, and match the naming used elsewhere in the same class. Nothing the handler does should change.

The handler implements `QueryOperations` through four callbacks. `setBusy` turns the current view on or off. `prepare` turns the selected list positions into adapter item ids and picks a query string from the action id. `send` passes `owner.pathStack`, `queryValue` and the items to `FooRemoteClient.setQueriesWithSelection`. `onDone` resumes the service and, depending on the action id, shows a snackbar, starts a `PlayIndexTask`, or writes a rating into the list. All four take a `LibraryMenuCommand` named `dc`. The name carries no meaning and looks like a leftover from some earlier type name. In the rating cases of `onDone`, the current view's adapter sits in a local called `listHelper`, while `prepare` calls the same lookup `adapter`.

The reason for the change is readability, not a fault. Expressions like `dc.getPayload()` or `dc.getActionId()` make the reader check the signature to learn what `dc` is. `command.getPayload()` reads on its own. Calling the adapter `adapter` in both places makes it plain that the two lookups fetch the same object.

I am doing a plain rename and not reworking the callbacks, for example by passing the items or action id in directly. The method signatures come from `QueryOperations`, and callers such as `PlayIndexTask`, which gets `this` and the command, depend on that shape. Java does not require parameter names to match the interface, so renaming inside this class affects no caller. I leave every line of logic alone. That covers the cast of the payload to `PlaylistTarget` or `Integer`, the mapping of rating 0 to "<not set>" in the query and "?" in the list, the query strings, and the order of work in `onDone`. The comments mention no parameter names, so they stay as they are.

The one real risk is name collisions. In `prepare`, `adapter` already exists and `command` is a new name, so that method is fine. In `onDone`, the new `adapter` is declared inside the `switch` block, and all case labels share one scope. If any case before the rating cases already declares a local called `adapter`, the code will not compile. I need to check the cases between the default branch and the rating group before I settle on the name. I also need to be sure no case declares a local called `command`, since that would clash with the renamed parameter. If either name clashes, I will choose another name and not change the structure.

Beyond that, nothing else needs to change. The parameter and the local are private to these method bodies, and nothing reflects on their names. Other `QueryOperations` implementations may still use `dc`. Aligning them would be good but is not needed here, and I will keep this change limited to this handler so it stays easy to review.

Because nothing observable changes, the main check is that the class compiles and the existing tests pass unchanged. If anything tests this handler, the useful points to keep pinned are unaffected by the rename. One is that `prepare` with a rating action and payload 0 produces "Playback Statistics/Rating/<not set>". Another is that the add-to-playlist action produces "append_" plus the target index. A third is that `onDone` for a rating action writes "?" for 0 and the number otherwise, into the `BasePlaylistAdapter` for the command's items. Those tests should pass before and after the rename.